Screens across the app build their own navigation intents, and each one repeats extras and transitions inline. In the settings screen, the vouchers row starts the add-voucher screen by hand, and a comment notes that this stands for opening it through the shared helper. Opening add-voucher, web views, URLs and login should go through one shared place, so extras and animations stay consistent and do not drift.

Right now SettingsActivity wires miVouchers to a hand-built Intent for AddVoucherActivity. It sets "code" to empty and "IS_ONBOARDING" to false, then calls overridePendingTransition with the slide-in-from-right animations. The comment above it says it is meant to be AppHelpers.openAddVoucher(this, "", false). So the fix is to call that helper and drop the AddVoucherActivity import. This needs AppHelpers.openAddVoucher to set the same extras and apply the same slide transition; I still need to check that before relying on it. If it differs, the screen's behaviour changes without anyone noticing. I keep the other rows on the local open(...) helper, because only the vouchers row carries extras and a custom animation.

The same consolidation covers other files. WebViewHelper.open delegates to AppHelpers.openInWebView. BaseActivity.openUrl delegates to AppHelpers.openUrl, which needs to keep the null check, the http prefix for bare hosts and the space stripping. The onboarded path in MainActivity goes through AppHelpers.startLoginActivity. A test should tap miVouchers and assert that the started intent targets AddVoucherActivity with an empty "code" and "IS_ONBOARDING" set to false.